The network view model's upload helper doesn't build against the current app and image utilities. It also forces callers to wrap even a single file path in an array. Uploads, including compressed type‑2 image uploads, need to compile and work again, and single-file uploads should be easy to call.

Right now `uploadFile` takes `paths: Array<String>` and builds one multipart "files" part per non-empty path. For `mediaType == 2` it first runs the path through `BitmapUtil.compress` into `App.fileDestPath`. The destination folder is probably exposed by `App` as a static getter method rather than something Kotlin sees as a property, so `fileDestPath` doesn't resolve; I'll call `App.getFileDestPath()` explicitly. The compressor takes a path and a destination `File` and returns a path string. It hands back the original path for GIFs, files it can't decode, and failures, so wrapping its result in `File` stays correct in every case.

I'm changing the parameter to `vararg paths: String` rather than adding a single-path overload. That keeps one code path, and a lone image can be passed directly. Every existing caller that hands over an `Array<String>` still needs a look, because those now have to spread it with `*`.

Empty strings are still skipped. A test should pin down three things. A single path yields one part. Empty entries are dropped. Type‑2 uploads send the compressed copy, or the untouched file when compression falls back to the original path.